The network calls in the refund screen, which load refund causes and submit the refund, pick their subscribe scheduler through `tz.a_2.b()`. That name does not say which thread the request runs on. The same call shows up in many other screens and view models. These requests should plainly run on RxJava's standard I/O scheduler, so anyone reading the code can see the threading without having to trace an unclear helper.

In this activity, `initData` fetches refund causes with `getRefundCauses(12)`, and the submit path sends `getStatusInfo(refundId, causeId+"", content)`. Both chains call `subscribeOn(tz.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `tz.a_2.b()` returns. It is probably an I/O scheduler, since these are network calls and results come back on the main thread, but I still need to check what it hands back. I will replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import next to the `AndroidSchedulers` one. That keeps the whole threading choice inside RxJava's own API. I am not introducing a project-level wrapper, because the direct call is what the rest of the chain already does.

The same substitution is needed in every caller: the feedback, about, coupon, classroom video and teacher client classes, and the Kotlin view models for privacy list, invoice and week report. After that I should search for any remaining `tz.a_2.b()` uses. A test should confirm that subscription happens off the main thread and that results are still delivered on the main thread.